On the followed-users screen, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Recycled rows with no user info can also show a stale avatar, name and unfollow action from an earlier item. Failures should end the spinner cleanly and retry the same page, and empty rows should appear blank.

Right now the callback's onError in MyFocusActivity is empty. The refresh and load-more indicators on binding.refreshLayout never finish on failure, so the spinner keeps going. The page number has already moved forward, so a later load-more would skip a page. I'll end each case with a failed result: finishRefresh(false) when page == 1, and otherwise step page back and call finishLoadMore(false), so the same page gets requested again. I still need to check that page is only ever incremented before a load-more request, and never after a failure.

In the adapter's convert, a FollowEntity whose getFollow_user_info() is null returns early. A recycled holder keeps whatever the previous item set. So before returning I'll clear the avatar drawable, blank nameTv and drop the unFollow click listener. I'll also update the comment to say the row is cleared. A test should cover a failed first page, a failed later page (page restored), and recycling a filled row into a null-info row.